On the update-profile screen, when either request fails, loading the stored user or submitting the update, both views show an error. A failed local load looks like a failed update, and a failed update looks like a failed load. The error message is also always empty. Each failure should show only on the request that failed, with the exception's message. That way the screen reacts to the right operation and can tell the user what went wrong.

Right now UpdateProfileViewModel has a single coroutineExceptionHandler property. Its handleException sets both updateProfileMediatorLiveData and getProfileDataMediatorLiveData to Resource.error("", null). Both getUserDataFromLocal and the update launch attach this same handler. The handler has no idea which coroutine failed, so it posts to both. This includes the !! in getUserDataFromLocal when roomRepository.getUserData() returns null. One option is to write two separate handler properties. Another is to branch inside the handler on some state, the way FavouriteViewModel currently does with serviceStatusMediator. Branching on state is fragile, because the state can change after the launch and send the failure to the wrong place. I'd rather turn the handler into a generic function that takes the MediatorLiveData<Resource<T>> it reports to. Each launch site then binds its own target. The other view models are moving to the same shape, so this one will match them.

The message becomes exception.message ?: "", so a null message still yields an empty string, not a crash. The try/catch around the update launch only sees exceptions thrown by launch itself. It stays as it is, and its comment still holds. Both launch sites need to pass their own mediator. A test should force getUserData to return null and assert that only getProfileDataMediatorLiveData becomes an error. It should make the update use case throw with a message and assert that the error lands only on updateProfileMediatorLiveData and carries that message.